The click listener for follower invite rows extends and implements base types with unclear names. It also calls a null-check helper and returns a result value whose meaning you can't tell from reading the file. That makes the class hard to read, hard to review and hard to test against the Kotlin runtime the rest of the app uses. I want it written against the standard Kotlin runtime types, the way neighbouring classes are being updated. Its behaviour must stay exactly as it is today:

- Mode 0 forwards the bound item to `onInviteClick`.
- Mode 1 forwards the item and its position to `onInviteStatusChanged`.
- Unbound holders are ignored.
- Any other mode throws.

`FollowerInviteClickListener` picks its behaviour from `mode`. In modes 0 and 1 it first rejects a null view by calling `j2.y.d.i.j("it")` followed by `throw null`. It then reads the holder's adapter position and looks up the item in `FollowerInviteAdapter.items`. Mode 0 calls `listener.onInviteClick` with that item. Mode 1 calls `listener.onInviteStatusChanged` with the item and its index. Any other mode throws. Every path that completes returns `j2.r.a`. The class extends `j2.y.d.j` and implements `j2.y.c.l`. From how they are used, these are the lambda base class, the one-argument function interface, the parameter null check and the unit value, but none of those names says so.

I am swapping each of them for its standard counterpart: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter(obj, "it")` and `kotlin.Unit.INSTANCE`. This matches how `ToastHelper` and the popup action classes are moving to `Intrinsics` and named library types. I am doing a direct rename rather than rewriting the branching. The mode switch, the unbound-holder fallthrough and the `throw null` paths all stay as they are, so the control flow doesn't change.

The new null check takes the value as well as the name. It is only reached when the value is null, so it throws before the existing `throw null`, which simply stays behind as unreachable. `Lambda` takes an arity in its constructor. That constructor isn't part of this edit, so it still needs a look to confirm the super call passes 1 and that the entry method matches `Function1.invoke(Object)`.

A test should pin down four things:
- Mode 0 delivers the item at the holder's position to `onInviteClick`.
- Mode 1 delivers the item and that same index to `onInviteStatusChanged`.
- An unbound holder returns `Unit` without calling the listener.
- A null view or an unknown mode throws.